When I post a forum comment, it appears in the thread right away. If sending then fails because of a connection problem, that local copy stays in the list as if it had been posted. Separately, if the thread reloads before the server confirms the comment, the confirmation crashes the app. A failed comment should vanish, and a confirmed one should show up exactly once without a crash.

Posting a comment puts a local placeholder (localNewComment) into commentsRepository.listData and tracks its id in pendingCommentIds, then calls CreateForumCommentUseCase. On ConnectionFailed, the code only posts R.string.error_general. The placeholder stays in the list and its id stays pending, so the user sees a comment that was never sent. On Success, updateCommentInList calls list.first { it.id == local.id }, which throws if a reload has already replaced the list and dropped the placeholder. So the race between a reload and the create response crashes. For the failure case, I'll drop the placeholder by id, clear its pending entry and post the filtered list. I'm leaving the Error branch alone for now because it already posts the exception message, and the placeholder's fate in that case deserves a separate look.

For the success case, I'll switch to indexOfFirst. If the placeholder is still present, I replace it as before. If it is gone, the reloaded list may already contain the server comment, so I check by comment.id before adding it at index 0 to avoid a duplicate. Tests should cover three things: ConnectionFailed removes the placeholder and clears pending, Success after a reload that lacks the comment inserts it once at the top, and Success after a reload that already contains it leaves the list unchanged without throwing.